The meet card's embedded profile has fallen out of step with the shared feed-profile code and the model and tracking helpers it calls. Several of those have been renamed, so the card no longer builds against them. The card should also keep its say-hi button in line with the hi state, as the standalone feed profile already does: once a hi has been sent to a user, the button is disabled. Behaviour should otherwise stay the same: which like icon appears, the "meet" profile-view mark and tracking event, and media paging.

When the card resolves, it binds `FragmentFeedProfileBinding` to the `cl_feed_profile` view and builds a `FeedProfileMediasAdapter` from `activity.getLifecycle()` and `feedUser.getMedias()`. It then calls `initFeedProfileUI` and `displayFeedUserInfo`, and adds the global layout listener. The like button shows the first icon only when the user is not matched, not liked, and `isHiSent()` is false. Viewing the profile calls `markProfileViewed(feedUser.id, "meet")` and `TrackingUtil.trackProfileViewed("meet")`.

The shared profile setup, the `FeedUser` accessors and the tracking helper now go by other names. These are `setupRecyclerViews`, `bindProfile`, `mediaList`, `hasSaidHi()` and `trackViewProfile`. The contract the card implements probably also now asks each host to say how the say-hi button reacts to the hi state, through `updateHiStatus(binding, isSaidHi)`. I'll follow the renames one for one and keep the arguments and call order exactly as they are. I'll use the Kotlin property `activity.lifecycle` in place of the getter.

For the new hook, the simplest match with `FeedProfileFragment` is `binding.btnSayHi.isEnabled = !isSaidHi`, which is the same rule its `setSaidHi` and `bindProfile` apply. I could add card-specific handling, such as swapping the like icon at the same time. I won't, because the icon is already chosen at resolve time from matched, liked and said-hi together. Mixing that into this hook would spread one rule across two places.

The main risk is in the meaning of the renamed methods. `hasSaidHi()` must mean exactly what `isHiSent()` meant, or the three-part icon condition quietly changes. I should check that, and also check that `mediaList` returns the same list `getMedias()` did. Callers elsewhere that invoke these helpers need the same renames, and that still needs a look. A test should pin down the button's enabled state for both values of `isSaidHi`. It should check that the first like icon appears only when none of matched, liked or said-hi is set. It should also check that viewing a profile still marks it and fires the tracking event with "meet".